The edit-credit-account bottom sheet (EditCreditAccountDialog) is still left out of the wallet's dependency graph, so nothing can give it its view-model factory. Renaming a credit account needs that dialog, so it must compile and be injectable through WalletComponent like the other wallet sheets.

Right now WalletComponent keeps both the import of EditCreditAccountDialog and its injectEditCreditAccount method commented out, marked "not yet compiled". The dialog itself is now in a state where it should build. Its binding fields are named header, divider and content, the layout uses editText and label, and the dialog calls the real BottomSheetBehavior methods and the onPending/onSuccess/onFailure/onComplete result callbacks. So I can turn the import and the injector method back on. I'll leave QrCodeDialog, FilterDialog and IbanSelectionSheet commented out for now, since they are separate pieces of work.

Declaring the method on the interface isn't enough on its own. The generated DaggerAppComponent also has to import the dialog and implement injectEditCreditAccount by calling target.setFactory(viewModelFactory()), the same way injectNewAccount does. Otherwise the implementing class won't compile. A test should check that after injection the dialog has a factory set and can build its view model without crashing.